The share callback for the video detail screen already checks that videoInfoDetail is non-null, yet the share description argument checks it again inline. This redundant ternary clutters the call and hints at a missing guarantee. It should be simplified with the shared text unchanged.

The share listener on cm_videoDetail_comment wraps everything in an `if (videoInfoDetail != null)` block, then builds a ShareModule and calls setShareContent. Inside that call, the description argument repeats the null check with a ternary that falls back to an empty string. Because the outer guard already holds, the empty-string branch can never be taken. The other arguments in the same call, such as getVideoName, getCover and getVideoId, dereference videoInfoDetail without any check. So the ternary is pure noise, and a reader might wrongly think the object can become null between those calls.

I'll drop the ternary and concatenate getUserName() with the fixed Chinese promo text directly. When the outer guard holds, the resulting string is the same as before. No other arguments, call sites or behaviour change. A test would only need to confirm that sharing a loaded video still passes the user name followed by the promo text as the description.